Across the recurrence fragments, dialogs and task-detail controllers, every view lookup still carries an explicit cast such as (RadioButton) or (Spinner) on the result of findViewById. These casts are redundant now and clutter the code, and the IDE flags them as redundant. They should be gone everywhere, with behavior left exactly as it is.

In BaseMonthYearFragment, the view setup casts each findViewById result to its target type: the two RadioButtons mButtonDate and mButtonWeek, the TextInputLayout tilDayOfMonth, and the two Spinners. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts noise. They also hide the declared field type as the single source of truth. I'll drop the casts and leave the assignment types to drive inference. The same clean-up applies in DayFragment, MonthFragment, WeekFragment, BasePageFragment, ContainerDialog, BaseTagDialog and the details controllers.

There is one edge case. Where the result is passed straight into a constructor rather than assigned, as in PriorityController and ListController, inference works from the parameter type. That is fine as long as the parameter isn't overloaded or itself generic. Dropping the cast there also leaves the Spinner import in PriorityController unused, so that import goes too.

If the inferred type were wrong, it would still fail at runtime with a ClassCastException, just as the cast did. So behavior doesn't change, and a successful compile plus opening each recurrence page is enough to verify it.